The downloading adapter's overrides of the expandable-list callbacks use meaningless parameter names: `i`, `i1` and `b`. In `getGroupView` and `getChildView`, `b` means different things (expanded flag versus last-child flag), and `i` versus `i1` hides which index is the group and which is the child. That makes the adapter easy to misread and easy to break when someone edits the child or edit-mode logic. The parameters should carry the names the framework's own contract uses, so the code reads clearly. Behaviour must not change at all. The sibling download adapters should read the same way.

The adapter extends `BaseExpandableListAdapter`. Every positional parameter of the callbacks it overrides is named `i` or `i1`, and both view methods take a boolean named `b`. The logic behind them is simple. `getChildrenCount` returns the size of a group's downloading list, or 0 when that list is null or empty. `getGroupId` and `getChildId` return the raw positions. `getGroupView` picks the arrow drawable from `b` and indexes `editList` by `i`. The trouble is only readability. In `getGroupView`, `b` is the expanded state. In `getChildView`, the same name is the last-child flag. With `i` and `i1`, a reader has to recall the framework signature to know which is the group index and which is the child index.

That ambiguity is a real hazard in this file. Code like `ownDownloadInfoList.get(i).getDownloadingInfoList().get(i1)` appears in several places. Swapping the two indices would still compile and would quietly show the wrong row or throw out of bounds. The edit-mode branch indexes `editList` by group position, and that only reads correctly once the parameter says it is a group position.

So I want a pure rename to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, the names the framework documents for these callbacks. I'm not tempted to restructure anything while I'm here. For example, `getChildView` fetches `getDownloadingInfoList()` into a local and then calls it again to get the item; tidying that would mix a behaviour-neutral rename with edits that need their own review. The same goes for the odd `list != null && list.size() > 0 ? list.size() : 0` expression in `getChildrenCount`. It's redundant but correct, so it stays.

The rename must be complete within each method body. If a body still mentioned `i` after its parameter was renamed, it would fail to compile, because none of these methods has another `i` in scope. In `getChildView` I need to cover both the group lookup and the child `get`, and in `getGroupView` the list lookup, the `getChildrenCount` call, the `isExpanded` branch and the `editList` lookup. Any use of `b` or `i` further down `getChildView` also needs a look. `isChildSelectable` gets the same treatment even though it ignores its arguments, so the whole class reads consistently.

The sibling adapters should match. `DownloadSuccessAdapter` has the identical set of expandable-list overrides and gets the same renames. Its comment that referred to `b` as the expanded flag has to be reworded so it doesn't name a parameter that no longer exists. `DownLoadTabFragmentAdapter.getItem` takes a pager position, so there `i` becomes `position`. Parameter names don't affect overriding in Java, so callers and the framework are unaffected.

Because nothing is meant to change, a test should pin down the current behaviour and not any new behaviour. It should check:
- `getChildrenCount` returns 0 for a group with a null or empty list, and the list size otherwise.
- `getChild` returns the element at the child index within the given group, not the reverse.
- `getGroupId` and `getChildId` echo the group and child position respectively.
- `getGroupView` sets the "on" drawable only when expanded, and in edit mode picks the selected drawable from `editList` at the group's position.

Running those against the adapter before and after the rename should give identical results.